The side menu has no schools panel. Users cannot see which of their subscribed schools is current, and cannot switch schools from the menu. The menu should list only the subscribed schools, check the current one, and make a tapped school current.

FenraNexLambda is the observer that updates the menu when the schools list changes. In mode 1 it sets tvToolbarTitle to the section name and works out hasPendingDestination. It does this by reading schoolsMediator from fragment.schoolsViewModel and checking for a school with the same name that is not selected. Right now it casts fragment.binding to SectionsMenuBinding from the databinding package. But FenraNexFragment is typed on menubinding.SectionsMenuFragmentBinding, so that cast cannot match the fragment's binding. I will import the menubinding class under the alias SectionsMenuBinding, which keeps the cast sites in the lambda unchanged.

The fragment now observes schoolsMediator through an activity-scoped SchoolsMenuViewModel. The lambda still calls `any` with School-typed fields, and schoolsMediator.value may not be typed as List<School>. So I will cast it to List<School>? explicitly. The null case still leaves hasPendingDestination false. Alongside this, the fragment gains organizationAdapter. SchoolsMenuAdapter moves to a school diff callback. DispatchClickListener gets a case 21 that saves the tapped school. A test should check that the panel lists only subscribed schools, that the check mark moves after a tap, and that the adapter is empty when nothing is subscribed.